When several faces meet at a vertex and their smoothing bits only connect through a chain (A shares a bit with B, B with C, C with D), they should all smooth together there, not only the pairs that share a bit directly. This needs a test.

ObjectRuntime.initMesh takes per-face smoothing bits and builds vertex normals, but nothing in RuntimeTest covers the case where groups are joined only indirectly. Does the normal code treat "shares a bit" as transitive at a vertex? I still need to check. If it only compares each face with its direct partners, a face would average only with neighbours it overlaps. With the bits used here, the -x face with bits 4 would then blend only with the +z face (bits 6), not with all four. That breaks the usual smoothing-group rule and leaves creases that artists don't expect.

The test fixes this with a small fan of four triangles around vertex 0, facing +z, +x, +y and -x, with bits 6, 3, 1 and 4. No single bit is shared by all four faces. Bits 1 and 4 never overlap at all, so only a chain of merges joins them. The +x and -x normals cancel, so the correct result at vertex 0 is (0, √½, √½). I read that through o.tris[12], the first corner of the last face. A pairwise-only result comes out different, so this one assertion pins transitive merging.